In ConsumeActivity, tapping stClick01 before the first task has returned and set mInfo crashes the screen with an UninitializedPropertyAccessException. The crash needs to stop. An early tap should do nothing, and the "转入储蓄所" account dialog should open normally once mInfo is set.

The click handler runs a `when (view)` over views found with `findViewById`. The stClick01 branch builds a StPopAccount1Dialog and calls `setAmount(mInfo.consumeExtra.toDouble() / 100)`. mInfo is a lateinit that task 1 fills in. A tap that arrives first reaches that read and throws. The comment there already names this.

I'd rather not restructure the handler or wrap the dialog setup in an early return. Instead I'll make the branch condition itself unmatchable until mInfo exists. I'll append `.takeIf { this@ConsumeActivity::mInfo.isInitialized }` to the stClick01 lookup, so the subject is compared against null and no branch is taken. The check has to be qualified with `this@ConsumeActivity`, because at that point `this` is the clicked view, not the activity. Other branches stay as they are.

I'll update the comment to say an early tap matches no branch. It's probably worth checking whether the `when` has an else branch that could now catch stClick01 by mistake.

A test should pin down two things. A tap before mInfo is set opens nothing and doesn't crash. A tap after mInfo is set shows the dialog with consumeExtra / 100 as the amount.